In the invite and school list fragments, the flag that records a lost network connection is named `isPaused`, and in one fragment just `paused`. Readers take it for lifecycle pause state. That is misleading: it is set in `onDisconnected` and cleared in `onConnected`. It should be renamed consistently so the code says it means "offline". No behaviour should change.

Today `PosterInviteFragement` keeps a package-visible `isPaused` field. `onDisconnected` sets it to true before calling `loadFromCache`, and `onConnected` clears it before reloading from page 1. `onViewCreated` checks it to show the empty layout. The visibility hook uses it to skip the first lazy `loadPosters` call. Nothing ties it to `onPause`, yet the name invites that reading, and the comment in `onDisconnected` has to explain that the flag "marks the offline state". I'll rename it to `offline`, which makes that comment mostly unnecessary, so I'll reword it to say what setting the flag does. I'm choosing a rename over keeping the name and adding more comments, because the name is what people read at every check.

Because the field is package-visible, `PosterInviteClickListener` reads it directly and has to change too. The same pattern exists in `QRcodeInviteFragement` with its `QRcodeInviteClickListener`, in `SchoolItemFragment` (private field), and in `DirectInviteFragement` (`paused`, with its javadoc). I'll rename all of them so the codebase uses one word. Other references probably exist elsewhere, so a project-wide search is needed or the build will break. The listener comments still say "while paused"; they are worth a look. The logic is untouched, so a test only needs to confirm the same behaviour. A disconnect before the view exists should show the empty layout and suppress the first load. A reconnect should clear the flag and load page 1.